The file-import flow in the main map activity is hard to follow because the three booleans it passes along have different, misleading names at every step: hasKml/hasWpt/hasTxt, countOnly/addFirst/customColor, merge/skyview/query, recursive/deleteAfterCopy. The import dialog even calls XML theme files "tracks" although they go to the maps folder. This makes it easy to swap arguments or misread which files get copied. Please give these values consistent, accurate names (map files, theme files, elevation files) along the whole chain. Import behaviour must stay exactly the same.

When the user imports files, the summary handler decides where they go. It computes `maps` as known types without GPX, and a second flag as XML files when there are no maps and no GPX. It also computes `elevation` as HGT files when nothing else matched. These three booleans then travel, in that order, through `importToFolder` or `chooseOtherFolder`. The second route goes on to `pickFolder`, then through the callback stored under code 536 into `onImportFolderChosen`, and finally to `chooseFiles`. The values are right at every hop, but the names are not. The second flag is called `tracks` in the dialog, although it means XML theme files and sends them to the maps folder. The same positional parameters are named `hasKml/hasWpt/hasTxt`, `countOnly/addFirst/customColor`, `merge/skyview/query` and finally `map/recursive/deleteAfterCopy`, none of which describes what is passed.

The worst spot is `chooseFiles`. Its comment says recursive or delete-after-copy requests copy the files instead of opening the picker. What really triggers the copy through `MapFileUtils.startCopyDialog` is that the batch holds theme or elevation files. Anyone reading it would draw the wrong conclusion about when files are copied and when the picker opens.

I'm treating this as a pure rename. I'll use `maps`, `themes`, `elevation` in every signature along the chain, rename the local `tracks`/`finalTracks` in the dialog to `themes`/`finalThemes`, and change the `chooseFiles` comment to say that theme or elevation files are copied. I'll keep the first `chooseFiles` parameter as `map`, because its trailing comment ("call with map=true to choose map file") already describes it correctly. The alternative would be to bundle the three flags into a small object or enum. That would also prevent argument swapping, but it would touch every caller of `chooseFiles` and `pickFolder`, and I want zero behavioural risk here. Consistent names already make the order readable.

The risk lies in the argument order, not the names. Every call must still pass maps, then themes, then elevation, so that `chooseFiles` gets the same booleans it gets today. The lambda stored under 536 has to forward the renamed captured parameters in the same order into `onImportFolderChosen`. The `type` and `directory` choice in the dialog must also stay the same. Themes still count toward `toMapsFolder`, so the title still says "maps". Elevation still goes to `MapFileUtils.getStrmDir()` only when neither maps nor themes apply and no GPX is present. A batch with maps only (themes and elevation false) must still skip the copy branch and reach the rest of `chooseFiles`. An empty list must still return immediately.

Only this file changes. Since Java binds arguments by position, renaming parameters cannot break other callers. Still, `chooseFiles` and `pickFolder` are package-visible, and I should check any other call sites in the project. If they pass other flags through these parameters, the new names would mislead in those places. The handler code 536 and the `File_picker` intent are not touched.

A test should pin the current behaviour, so the rename can be shown to be neutral. For each summary combination (known map type alone, XML alone, HGT alone, HGT with GPX, XML with maps), it should check the folder type in the dialog title and the target directory. It should also check whether confirming starts the copy dialog or falls through to the picker. Both the OK path and the "Choose another folder" path should be checked, so that the flags reach `chooseFiles` unchanged through the callback.